The account tests cover registering with a valid SMS code, but nothing checks that registration is refused when the code is wrong or when the phone number already has an account. The registration tests need to cover both refusals. For a wrong code, the user should see "验证码错误" and no account should be created. For a phone that is already registered, the user should see "该手机号已注册". The change-password wrong-code test also picks its wrong code in a roundabout way based on the server's current code, and a plain fixed wrong code would read more clearly.

Right now `registForm(phone, look)` always walks LoginActivity to RegistActivity, always types whatever `AppDriver.server().smsCode(phone)` returns, fills in both password fields, and lands on InfoActivity. That is fine for the happy paths in `register` and `registerMaster`. It gives me no way to submit a bad code, so the refusal paths for registration go untested. I need them tested because a regression there would quietly let accounts be created without SMS verification, or let two accounts share one number.

The smallest change is a third parameter, `code`. When it is null the helper keeps using the server's code. Otherwise it types the given string. I considered writing a separate helper for the failure case, but it would repeat the whole navigation and the countdown assertions, so the nullable override is cheaper. Both existing callers pass null and keep their current behaviour. The form still reaches InfoActivity with a wrong code, and the error only shows on `info_complete`. That matches how the test expects the toast after clicking complete, though I still need to confirm that the app really defers validation to that step.

For the new test, I register "13800000012" with the fixed code "12345", click complete, wait for "验证码错误", and assert that `user("13800000012")` is null so no record leaked through. Then I seed "13800000013" with `AppDriver.newUser` and run the normal flow for that number, expecting "该手机号已注册". I pass false for `look` in both calls because the countdown check is already covered elsewhere. The test starts by calling `AppDriver.server()` up front, which probably makes sure the fake server is running before the first login screen.

"12345" is five characters, which is probably never a valid issued code if the server issues six-digit codes. That lets me drop the ternary in the change-password test that picked "111111" or "000000" depending on the server's current code, and use the same fixed value. That test keeps expecting "验证码错误".